After a successful rider login, the app often fails to match the rider to their saved profile. This happens when the stored mobile number has a country code with "+", spaces or dashes. The saved login then gets a blank name and email. Riders should be recognized however their number was stored.

In RiderLoginGate, after the auth response succeeds, I look up the rider in SharedOrderRepository.riders by comparing `it.mobile.takeLast(10)` with the entered `mobile`. That works only when the stored number ends in ten plain digits. A value like "+91 98765-43210" or "98765 43210" has separators in its last ten characters, so the match fails and `known` is null. The code then falls back to the approval record's name and email, or to empty strings, when it calls grantPhoneStorageAndSaveLogin.

The smallest fix is to drop every non-digit from the stored mobile before taking the last ten characters. This handles "+", spaces, dashes and parentheses the same way. I'm assuming `mobile` here is already ten digits, since the comparison treats it that way. That is probably enforced upstream, but I should confirm it. The approval-manager lookup takes `mobile` directly and stays as is. A test should check that riders stored as "+91 98765 43210", "098765-43210" and plain "9876543210" all resolve to the same rider, and that a number with different last ten digits does not.